In the track-info dialog preparation, the local variables used to toggle each section's visibility have misleading names. The one called lineView actually holds the section heading (artist, album, year, shoutcast, description), and lineView2 holds the separator line. Anyone reading or editing this block can easily assume the reverse and change the wrong view. The names should say what each view is, so the heading and the line are plainly told apart. The dialog must behave exactly as it does now: each section's heading, line and text still appear or hide together.

In onPrepareDialog, the track-info branch walks through five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views in trackInfoView, namely the *_heading view, the *_line view and the *_text TextView. If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each view is null-checked before use. Two locals are reused across all five sections: lineView gets the heading id, and lineView2 gets the line id.

That naming is the whole problem. "lineView" reads as the separator line, but it holds R.id.*_heading, and the real line sits in a variable with a bare "2" on it. The code runs correctly, yet the names invite mistakes. Someone who later wants to style, hide or test only the separator would reach for lineView and get the heading. The fix is to rename the locals so each matches the id it holds: headingView for the *_heading lookup, and lineView for the *_line lookup.

I considered pulling the five near-identical blocks into a helper that takes the three ids and the string. That would remove the repetition, but the description section does extra work inside its visible branch after setting the text, so it doesn't fit a uniform helper cleanly. A helper would also turn a naming fix into a structural change. I'm keeping the scope to a rename so the behaviour is easy to check by eye. I keep one declaration of each local at the artist section and reassign them in the later sections, as the code does now.

Order and behaviour have to stay exactly the same. Today, in both branches, the heading is set first and the line second, then the text. After the rename I still set headingView before lineView, so the sequence of setVisibility calls is unchanged. The null guards stay on every view, since a layout variant may leave out a heading or line. The emptiness test stays as it is: a non-null check and length() > 0 decide visibility, and an empty string still hides the section. The extra handling in the description branch is left alone.

The rename has to be complete. Every reference to the old lineView2 must become lineView, and every old lineView must become headingView, across all five sections and both branches of each. If I miss one spot, the code still compiles but pairs the wrong view. That is exactly the mix-up this work is meant to stop, so I check each section as I go. Both names are method locals, so nothing outside this method should depend on them.

There is no behaviour change to assert, so a test here mostly guards against slips in the rename. It should prepare the track-info dialog once with all five strings filled and once with all of them empty. It should then check that each *_heading, *_line and *_text view is VISIBLE in the first case and GONE in the second. It should also check that each TextView shows its string. A mixed case, say an artist with no album, would confirm that each section toggles its own heading and line, not a neighbour's.